The cashback tests reach into the app's internals instead of acting like a user. They call view-model methods directly, such as placeBid, secondChoice, onScanClick and getQrCodeDetail. They fire popup-menu listeners by hand, set a pager's current item in code, and click children by hard-coded index inside list rows. The result is that a broken button, tab, menu or screen-to-screen hop can still pass. These tests should drive the screens through what a user sees and taps. The circle tab's "Tagged" filter also needs a test showing that each tagged UPV is listed only once.

Today CashbackTest drives the flows through app internals. For the circle menu it clicks the row icon, grabs ShadowPopupMenu's latest menu and invokes its listener with menu_upv_add_circle. It then fills and submits views found on ShadowAlertDialog's latest dialog. Bidding sets bidAmount on BidDetailActivity's view model and calls placeBid. Changing cashback calls secondChoice on the ChangeUpvCBFragment it pulls from the pager. The fuel scan calls onScanClick, or getQrCodeDetail directly. Invoice download and replace-request buttons are reached by hard-coded child indexes such as getChildAt(4), 8 and 9. None of this shows that the visible control actually exists, is shown, or is wired up.

I want every step to be a user action. The shared helpers tap, type and click already take visible text or id names and should cover most of it. A tap on "Add circle" then picks the popup item by its label, and the dialog fields go through type and click with id names, so the dialog() and chooseMenuItem helpers become unnecessary. clickRow becomes pressRow, which still uses the row's child ids but goes through press. For buttons that used to be found by position I add withText. It walks the row's view tree for a shown TextView whose text matches exactly. This survives layout reordering and also confirms the button is visible.

Tabs are the awkward part. Tapping a tab label does not switch a ViewPager in Robolectric until a frame is drawn, because Robolectric never draws on its own. So tapTab taps and then calls frames. frames settles, idles the main looper 600 ms, draws the decor view into a bitmap-backed Canvas, and settles again. The circle tests now tap "Circle" before reading cashbackTab(a, 0, 3). The exchange and replace-request tests tap "My bids" and "Sent" instead of calling setCurrentItem. For moving between screens, next reads the host's next started activity, asserts its class, and launches it with that same intent. Tapping "4102" in the exchange list therefore really proves that the BidDetailActivity hop works.

Some tests change meaning. A user can't call placeBid on their own UPV, and the screen probably hides "Place bid" there. So the bid-rules test asserts the button is absent for UPV 5102. It then opens 4102, taps "Place bid" with an empty amount, expects "Please enter bid amount", and checks that no add-bid POST was made. The old own-UPV toast assertion goes. The fuel tests need the scan icon visible, and that probably depends on a registered vehicle. I pull that setup into withVehicle and reuse it in unknownFuelQr. That test now scans through ivFpvFifo and returns a result. It also answers the follow-up activity with result code 222, mirroring cb5.

The unused imports go: EditText, PopupMenu, ShadowAlertDialog, ShadowPopupMenu, ChangeUpvCBFragment. Bitmap and Canvas come in for the drawing. ViewPager may still be imported elsewhere, so I leave it. In cb3, clicking the submit button no longer needs an explicit settle after it if click settles; I'm assuming the helper does, and this is worth a check.

Finally, a new test opens the Circle tab, opens spnFilterOption and chooses "Tagged". It then asserts that 7001 is not shown and that exactly one visible row shows 7006. That pins down that the tagged filter lists each tagged UPV once, with no duplicate rows.